The sealed type for how-to guide list entries in app.sellerel is named SelleRelItem, which is clumsy next to nested names like SelleRelItem.SelleRelIcon and SelleRelItem.FutureSelleRelItem. It should carry the plain name SelleRel everywhere it is referenced, without changing any guide-list behaviour.

The click listener reads the bound guide from GuideListAdapter.GuideViewHolder as a SelleRelItem. If one is bound, it pushes it to viewClickedSubject; if none is bound, the click is ignored. Nothing about that logic needs to change. Once the type is renamed to SelleRel, only the import and the local variable's declared type need updating here.

The rename has to land in every user in one step, or the build breaks. That includes HowToGuidesActivity's showGuides and guideClicks signatures, and the icon type in SwitchMapper. It also covers HowToGuideMapper's createViewItem and resolveIcon, along with their nested Future/NotSeen/Viewed item classes and the Default/Config icon classes. I will keep the nested class names as they are, so this stays a pure type rename. The adapter's guide field and subjects must also be retyped, and that still needs a look. Compiling is the main check. An existing mapper test probably still covers state-to-item mapping, now with the new type name.